The document health screen no longer matches the shared MelreDor design components and the view model it builds on. Those components now use one set of argument names across screens, such as body, retryLabel, label/value/badge on the hero card, items and chip on row cards, and the scaffold takes a single state with no separate content flag. The screen still uses the old vocabulary, so it breaks the build next to screens already moved over. Bring it in line so it compiles and keeps its loading, error, empty and content behaviour.

Today DocumentHealthScreen builds a DocumentHealthViewModel with a fetchDocuments lambda and an onStateChange callback. It then passes the older vocabulary to the shared components. The scaffold gets headerAction, a hasContent flag and an Error/Empty state built with message and actionLabel. The hero card gets eyebrow, title and status. Banners get message, notes get text, and row cards get rows of MelreDorRowItem with iconTone, meta, pill and pillTone. The sibling screens are moving to one set of names. StorageUsageScreen already uses state, onRetry, body, retryLabel, label and badge, and the new NotificationsScreen is written against the same API. So this screen is the one left holding the old names, and it will not compile against the updated components.

The fix is a mechanical rename at every call site, with the layout and data flow left as they are. The scaffold takes headerActions, and the refresh action takes contentDescription instead of accessibilityLabel. MelreDorScreenState.Error takes body and retryLabel, and Empty takes body. The hero card takes label, value and badge, while subtitle, progress and progressLabel keep their names. Both banners take body, and all three notes take body, with title and tone unchanged. Both row cards take items. Each MelreDorRowItem takes tone for the icon colour, trailingSubtitle for the joined duplicate titles, and chip/chipTone for the per-document score. The view model argument becomes documentsCall. I still need to check DocumentHealthViewModel's constructor to confirm that name, because StorageUsageViewModel went the other way to fetchDocuments.

The one change that is more than a rename is dropping hasContent. I could keep a similar flag if the scaffold still offered one. But the other screens lean on state alone, and a second flag that can disagree with state is the kind of thing the unified API is meant to remove. The state expression already encodes the same rule: a report with documentCount != 0 gives Content, and anything else that isn't Loading or Error gives Empty. So I drop the flag and update the comment that referred to it. Now the comment only says that a zero-document report falls through to Empty.

On edge cases, a report that exists but has zero documents must still show Empty, not an empty hero card. The content lambda still renders whenever report is non-null. So I should check that the scaffold only draws its content slot for MelreDorScreenState.Content, and this probably holds given how the storage screen relies on it. The duplicate section keeps its three branches. Null means the check is still running. A Failure shows a banner, with the offline string when the category is Offline. A Success shows either the "none" note or the grouped rows.

Other callers need a look as well. Anything else that constructs DocumentHealthViewModel directly, such as tests or previews, needs the new argument name. Any other screen still using headerAction, hasContent or the old row-item fields will hit the same breakage and needs the same treatment.

A test should fix the state mapping. Loading gives the loading state. An error shows the error title, the message as body and a retry label that calls refresh. A report with zero documents shows Empty. A report with documents shows the hero with the score and badge. Per-document rows should carry the score chip in scoreTone, and duplicate groups should show their count and joined titles. The build passing against the shared components is the first check.